In the home screen's top news row, an item with no news or no image id currently binds nothing. A recycled view can then keep showing a previous item's image and stay clickable with that item's old click behaviour. Such items should show no image and not respond to clicks.

Right now `bind` returns at once when `item.getNews()` is null or the news has no image id. Views in this holder are recycled, so that early return leaves whatever the last bind put there. That means the image drawable loaded through `ViewUtils3.loadImage`, and the listener on `layoutMain` that calls `itemClickListener.onItemClick` with the earlier item. The user sees a stale picture, and tapping it opens the wrong news.

I'll keep the early return and, before it, clear the image with `setImageDrawable(null)` and set the `layoutMain` click listener to null. I'll still skip the shadow styling for these items, as the current comment says, and I'll update the comment to describe the new behaviour. There's a related gap on the normal path: when `itemClickListener` is null, an old listener also survives. That path probably deserves a look, but I'm leaving it unchanged here. A test should bind a full item, then rebind with null news and with a null image id, and check that the drawable is null and that clicking does nothing.